In the memo editor, the sticky-note (husen) button always shows its plain image. It stays plain right after a flag is picked from the grid, and when a memo that already has a flag is reopened, so users cannot see which sticky a memo carries. Sharing a memo from the menu also sends the content last saved in the database, not what is currently typed in the editor, so unsaved edits are left out of the shared text. The button should show the chosen flag's image, and sharing should send the editor's current text.

Today `setHusen()` in MemoEditActivity reads husen1 through husen5 from `mMemo` and checks each for "Y", but every branch is empty, so the button's look never changes. The item-click listener of the grid dialog calls `setHusen(position)`, which stores the choice on the memo, and then dismisses the dialog without touching the button. The share menu action builds an ACTION_SEND intent from `mMemo.getContent()`. That is the stored content, so anything typed since opening is lost.

For the button, I fill each branch with `setBackgroundResource(SelectHusenAdapter.mThumbIds[n])`, using index 1 through 5 for husen1 through husen5. These are the same images the grid shows, so the button matches what was picked. There is one edge case: when no flag is set, or the flag is switched back to the plain option, the button has to return to its original background. Doing nothing in that case would leave the old image in place. So I cache the button's first background in a field, and at the start of `setHusen()` I always restore it before the checks run. The grid listener then calls `setHusen()` right after `setHusen(position)`, so the button updates as soon as a flag is picked. `setHusen()` probably also runs when an existing memo loads; I still need to check that, because the reopen case depends on it.

For sharing, the fix is to read `mEditTextMemo.getText().toString()` instead of the memo field. Saving first is the other option the code suggests, but that would be a side effect the user did not ask for.

In tests, a helper reads the resource id the background was made from and maps it back to an index in `mThumbIds`, with 0 meaning plain. The test should check that a new memo starts at 0, and that picking grid item 3 shows 3. It should also check that after saving, reopening the memo by rowid still shows 3. The share test types extra text without saving and expects that text in EXTRA_TEXT.